When a recycled row switches between the hidden video-center category and a normal category, the row keeps its hidden state in two separate places: a flag and a saved array of children. These can drift out of step, and after a row is restored it still holds on to its old child views. The hidden state should have one source of truth and release the children once they are restored.

Right now, binding the video-center category saves the layout params and all child views of rootView, sets mHidden, shrinks the row to 0x0 and removes the children. Binding any other category checks mHidden, re-adds the saved children, restores mHiddenParams and clears mHidden. But mHiddenChildren is never cleared, so after a restore the holder still keeps an array of views that are back in the layout. The boolean and the array describe the same state, and nothing ties them together.

I'll drop mHidden and use mHiddenChildren itself as the state. Null means the row is visible, and non-null means its children are saved. Restoring sets it back to null. The guard on the hide path still matters most. If video-center binds twice in a row, the second bind must not capture again, because removeAllViews has already emptied the group and saving then would lose the real children. mHiddenParams can stay as it is, since the next hide overwrites it. A test should bind video-center twice and then a normal category, and check that all the original children come back with the original params. Binding video-center again after that should save a fresh set of children.